The ReceivePaymentCreateActivity injector writes to fields that no longer line up with the activity's own field names. The build breaks, or the dependencies never reach the screen. Each injected dependency (UiUtils, DateUtils, IntentLauncher, LocalDataStore) must land in the activity field that actually holds it.

Today the injector assigns the UiUtils to activity.dialogHelper, the DateUtils to activity.dateFormatter, the IntentLauncher to activity.navigator and the LocalDataStore to activity.companyInfo. The activity's fields for these dependencies are probably now named after their types: uiUtils, dateUtils, intentLauncher and localDataStore. Several other activity and fragment injectors are being re-pointed at renamed fields at the same time, so this looks like one coordinated rename. I will check ReceivePaymentCreateActivity to confirm the exact field names. The fix is to retarget the four assignments to those names.

I keep the public injector method names (injectItemSource, injectDepositSource, injectCustomerSource, injectBehavior) as they are, even though they describe the dependency badly. Renaming them would force changes at every call site for no functional gain. The Javadoc on injectDepositSource still says "dateFormatter", so it needs a look. injectPresenter already matches. I have not checked injectTaxSource and should confirm it too. A test should inject each dependency and assert that the matching activity field holds the same instance.